When the Strava activity sync hits a network failure or a malformed response for one pending activity, the exception escapes and the whole sync stops. One bad activity should be logged and skipped so the rest still sync and it can be retried later.

The loop over `stravaActivityDao().getAll()` opens a connection per pending activity and reads `responseCode`. On HTTP_OK it parses JSON into an activity and calls `SyncWorker.writeActivity`. It skips the entry with `continue` on any non-404 failure, and otherwise deletes the DAO row. Nothing guards against thrown exceptions. An IOException from the connection, a JSON parse error, or a failure inside `writeActivity` propagates out of the function. It aborts processing of every remaining update, and it probably fails the calling worker.

I'll wrap each iteration's body in a try/catch on Exception. The handler logs via `Utilities.writeLog` with the exception text and then `continue`s, so the row is not deleted and is retried on the next sync. That matches the existing non-404 handling. I keep `dao.delete(update)` outside the try, because a delete failure should still surface. A test should check that a throwing activity leaves its row in place and that later activities still get written.